The shared test base for the Capacitor bridge always runs the main looper right after posting a plugin call. That makes it impossible to queue several calls before main-thread work happens, for example sending a few speech requests while the text-to-speech engine is still starting and only then letting it come up. Reading an answer also takes boilerplate at every call site. Tests should control when the main looper runs, always see up-to-date answers, and state briefly whether a call resolved or was rejected.

Right now `chiama` posts the message through the `androidBridge` handler and then calls `aspetta`. That method pushes a latch onto `ponte`, waits up to five seconds for it, and then idles the main looper. So every call also runs whatever the plugin scheduled on the main thread. For the new plugin tests that is too much. A test that sends several `parla` requests before firing the engine's `onInit` needs the requests delivered but the main thread left alone. Otherwise work tied to the engine starting can run before the test is ready. A test that starts listening also wants to decide for itself when to idle.

I am splitting the two steps. `chiama` keeps only the plugin-thread step: it puts a countdown on `ponte` after the message. Since that queue runs in order, the call has been taken once the latch opens. Draining the main looper moves into a small `idle` that tests call explicitly. `risposta` calls `idle` itself before scanning the `fromNative` scripts. That way a test that only reads an answer cannot see stale output, and the explicit `idle` is only for the cases that need ordering. The latch result is still ignored, as before. If the plugin thread stalls, the test simply goes on after the timeout and fails later on a missing answer.

Most assertions want either the resolved data or the rejection code. So I add two helpers on top of `risposta`. One asserts `success` is true and returns `data`. The other asserts it is false and returns `error.code`. Both put the whole answer in the assertion message, so a failure shows what came back. This means static imports of `assertTrue` and `assertFalse`. The tests that used `aspetta` probably need a look to switch to `idle`.